The consent-form tests carry two private copies of the same helper. Each one finds the latest dialog, checks that it is showing, presses a button, runs the main looper and checks the stored consent value. The consent activity test's copy also handles closing the form without a choice, and the later-screens test's copy does not. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared way to answer the consent form in tests, one that covers both the buttons and the cancel case. Both test classes should use it, and what they check should stay the same.

Right now ConsentActivityTest has a private answerForm(button, storedNonPersonalized). It launches the activity, casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that the dialog is showing, and then either cancels it (button 0) or clicks the given button. It idles and asserts the stored CONSENT_KEY value. Finally it checks that MainActivity is the next activity started and that the activity is finishing. LaterScreensTest has its own static answerForm with the same name. It does the dialog part only, with no cancel branch and no launch. So the dialog-answering logic is written twice, and the two copies already differ.

The Screens helper class already holds consentPrefs, idle and nextStarted for these tests, so it is the natural place for the shared piece. I'll move the dialog-only part there as a static answerForm, keeping the cancel branch so it covers both callers. I'm not moving the launch or the MainActivity/finishing assertions. The later screens open the form from other activities and check different things afterwards, so those steps belong to each test. In ConsentActivityTest, the private method becomes launchAndAnswer. It launches, calls the shared answerForm, and then does its own navigation checks. The rename matters: if the local helper kept the name answerForm with the same signature, it would shadow the statically imported one.

Next come the imports and other tidying. Both test classes drop their AlertDialog import. LaterScreensTest also drops ShadowDialog and imports answerForm statically, and Screens picks up AlertDialog and ShadowDialog. ConsentActivityTest still uses ShadowDialog for counting shown dialogs, so that import stays. While I'm here, Start should call Screens.idle() rather than its own shadowOf(Looper.getMainLooper()).idle(), so the looper idling is also done in one place.

Button 0 is an edge case: it means cancel, which acts like Back. That only works because the BUTTON_* constants are never 0, and the shared helper's doc comment should say so. This is a refactor, so there is nothing new to test. The existing tests are the check. The negative, positive and cancel cases in ConsentActivityTest, and the later-screen tests, should behave exactly as before.